The chat message list has two problems. First, when rows are recycled while scrolling, the date shown at the top of the first message can reappear on other message rows. Second, opening a chat with an account that has no pets crashes the list. The date should appear only on the first row. A chat with a petless account should display normally, with the plug drawable in place of the pet photo.

In getView, the adapter reuses rows through a holder. The date text is set only when position is 0, so any recycled row keeps whatever date it showed before. The fix is to give the date view a value on every bind: the formatted day, month and year on the first row, and an empty string everywhere else. I could toggle the view's visibility instead, but the surrounding code already handles recycling by setting every state explicitly in each branch, so clearing the text matches that style and keeps the layout unchanged.

The pet photo is worse. For messages the user does not own, the code calls communicateAccount.getPetList().get(0) with no size check, which throws on an empty list. The comment even states the assumption that the account must have a pet. I'll put a size check in front of the cache lookup, so an empty list goes to the existing else branch that sets the plug drawable. That is the same fallback used for an uncached photo.

The friend picker and message history adapters receive the same guard, and the history adapter also clears its recycled rows. A test should cover a petless account in a chat, and scroll far enough that the first row gets recycled.